When a customer picks a card payment type while booking, the card they choose and confirm with a CVC is attached to the booking, but the payment type they picked is not. The booking can go out with a stale or mismatched payment type. The chosen payment type should be recorded together with the card, whichever screen the card was picked from, so the booking is charged the way the customer chose.

Today EnterCvcModalFragment's forCard takes only a JobContext and a CreditCardDto. When the CVC is submitted it writes job.creditCard and signals the change, but it never touches job.paymentType. That was barely fine when the only way in was BookingPaymentMethodModalFragment's own card list. Now a card payment type row opens CreditCardListModalFragment for that type and the job, and the card is picked there. If nothing carries the type through, the job keeps whatever payment type it had before, or none at all.

I am making forCard take the PaymentType along with the job and card, storing it in a field, and writing both job.paymentType and job.creditCard inside the same null check on job. Widening the braces is needed because the old if guarded a single statement. I could have had the list fragment set job.paymentType itself, but then the type would change before the CVC is confirmed. The job would end up half updated if the user backs out, so keeping both writes in the CVC modal makes them atomic. Every caller of forCard has to pass a type. The booking modal's direct card list passes job.paymentType, which leaves the current type unchanged, and the list modal passes its own paymentType. A test should check that submitting the CVC sets both fields, and that a null job still only triggers FragmentUtils.changed.